The app size calculation in AppSizeHelper takes a needless detour: it turns each package-stats size into a String and parses it back to a long before adding them up. This makes the code harder to read. The total of data, cache and code bytes should be computed straightforwardly, with the same result.

Right now the size callback takes pStats.dataSize, cacheSize and codeSize, converts each with String.valueOf, parses each back with Long.valueOf into d_size, ca_size and co_size, and sums them into total_size. It then copies that into size_data. The round trip adds nothing. The fields are already longs, as the comment above the block says, so summing them directly gives the same total with no overflow concern below 2 GB or above it. I'll replace the whole block with one assignment to size_data, since size_data is the name the insert/update branch probably reads afterwards.

Behaviour must not change. A test should check that known values like 1000 + 200 + 3000 still produce 4200, and that a single size above Integer.MAX_VALUE is kept whole. This fits the same cleanup in other classes, such as collapsing redundant ternaries and dropping temporary variables.